The override comments on ArticlesScrollListener's scroll callbacks name an unclear type, r0.G_2, rather than the class it actually extends, RecyclerView.OnScrollListener. Anyone reading onScrollStateChanged or onScrolled is misled about where these methods come from. The comments should name the real parent.

ArticlesScrollListener extends RecyclerView.OnScrollListener, and both onScrollStateChanged and onScrolled carry @Override with a trailing comment. That comment is meant to say which supertype declares the method, but it reads r0.G_2, a name that is unclear and does not match the class in the extends clause. The annotation itself is correct and the compiler checks it. Only the note is wrong, and it sends readers looking for a type that tells them nothing.

I'll rewrite both comments to the fully qualified androidx.recyclerview.widget.RecyclerView.OnScrollListener. That matches the convention elsewhere of naming the declaring type, such as app.ads.BitmapCallback. I won't drop the comments, because they are useful when a class implements several interfaces. The switch on kind in both methods stays exactly as it is, so nothing changes at runtime. There is no behaviour to test beyond the class still compiling. Other classes probably carry the same kind of stale note and are worth a look.